A .dgp edge file opened on its own, with no image, is never drawn: the canvas keeps showing its message even though the edges are loaded. It should show the edges in yellow on a black background. Also, when an image is open, the yellow edges should show only where the .dgp has edges. Nothing should be drawn past the image's right or bottom border. The edge intensity setting should make weak edges stronger rather than simply stopping at full opacity. Finally, the mouse wheel should no longer zoom the canvas.

Right now `display` bails out to `drawMessage` whenever `State.projectFileManager.isImageOpened()` is false. A .dgp loaded alone therefore never reaches the tile drawing, even though the vector loading probably prepares a black image and fills `MultiresBitmaps.b[1]` for it. I want to let the draw go ahead when no image is open but `getVectors()` is non-empty. The other guards stay as they are: `m`, `MultiresBitmaps.b`, `b[0]` and `State.tess` must be non-null, so a half-initialised state still shows the message.

The real-edge layer is drawn today by clamping `State.intensityVector` to the range 0 to 1 and passing it as the vertex alpha to `drawTiles`, with yellow as the colour. The texture's own alpha then presumably modulates that. This has two limits. An intensity above 1 does nothing, and faint edges stay faint. I want the alpha to be the edge strength times the gain, capped at 1. That can't be expressed through the fixed-function modulate, because the cap has to apply after the multiplication and per texel. So I'm adding a small fragment shader, compiled once in `init` next to the checker texture. It outputs `gl_Color.rgb` with alpha `gl_Color.a * min(1.0, gain * texel.a)`. At draw time I bind it, set the `gain` uniform from `State.intensityVector`, call `drawTiles` with the plain layer alpha `a`, and unbind with program 0. The other layers keep the fixed pipeline.

A negative intensity used to clamp to 0. Now it yields a negative alpha from the shader, which I expect the fixed-point framebuffer to clamp. That is worth keeping in mind. I'm not checking compile or link status; if the shader failed, the edges would render wrong rather than crash, so a test reading pixels back is what really guards it. Because `init` runs for every new context, the program is rebuilt along with the textures.

`drawTiles` currently stretches every tile to a full `lato` square. The last column and row therefore extend past `MultiresBitmaps.sizex` and `sizey`. Whatever lies in the unused part of those textures gets drawn outside the image, which would put yellow where the .dgp has no edge. I'm clipping each quad's far corner to the image size with `Math.min`. I'm also scaling the texture coordinates by the same fraction, so texels still map onto image pixels at the same scale and nothing is squeezed. Interior tiles get s and t equal to 1, so they behave exactly as before.

The wheel handler goes entirely. That means the `mouseWheelMoved` method, the `MouseWheelListener` on `QuabenexListener`, its registration on the canvas, and the two imports. Zoom through `state.updateZoom` and `updatePan` is still reachable elsewhere, probably. The section comment changes to say mouse and keys only. `toolReady` still requires an opened image, so tools stay inert for a lone .dgp, which seems right for now.

Tests should read pixels back from a real `GLCanvas`. For a lone .dgp of a circle image, the circle's centre should be pure black and a point on its left edge strongly yellow: red and green high, blue low. For a red JPEG with a white rectangle, once its .dgp is loaded into `b[1]` and `showVectors` is on, every yellow pixel should map back via `imageX` and `imageY` to the rectangle's border and nowhere else. That also catches spill past the image border.